Deleting a serialized epub book has a race. While the deletion runs, the book's download can keep going, and other code still treats the book as cached because its file is on disk. The cache helper should be able to mark a book as being deleted. That mark should stop its download right away and make it report as not cached until the deletion finishes. Then nothing reopens or redownloads a half-deleted book.

Today EpubCacheHelper only manages download tasks through the DownloadTaskManager base, with a ConcurrentHashMap of tasks and lookup by key. Callers have no single way to ask whether a book is usable, so they probably check the file directly. Nothing records that a deletion is underway, so from the start of a delete until the file is gone the book still looks cached and its task can still run. I want a per-path "pending delete" mark. Setting it also calls removeTask so the download stops. An isCached query checks the path is non-empty, not marked, and present via FILE.isExist. A delete call removes the task and clears the mark once the removal is done. The helper may be touched from several threads, so I back the set with ConcurrentHashMap through Collections.newSetFromMap and skip explicit locking. Another option is to delete the file first and lean on the existence check alone, but the file can survive for a while or be rewritten by a still-running download, so a separate mark is needed.

Edge cases: a null or empty path must be ignored in every method and must never count as cached. Calling delete without a prior mark should still cancel the task. Callers in the deletion flow still need a look so they call these in order. Tests should pin down three things: a marked path reports not cached even when its file exists, the mark removes the task, and delete clears the mark so a later re-download is seen as cached again.